The Kotlin lambda classes, ChannelSwitchAction among them, return the no-value result through the unclear `k8.m_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such lambda should return the standard Unit singleton.

In ChannelSwitchAction, both switch branches end the same way. Where a channel is found, each builds a LiveStreamUrlCoroutine, with mode 4 or 5, and launches it with `g9.d0_2.s(scope, null, job, 3)`. It then returns `k8.m_2.a`, the value standing for Unit. Nothing else reads that return value, so I only need to swap in `kotlin.Unit.INSTANCE` at both return sites. The launch logic stays as it is. I am not keeping a local alias, because this method returns the constant directly in two places. A few sibling classes, such as SwitchAction and AppScreenContent, do hold it in a local `unit` variable, and there I change that variable's type and initializer instead.

The same return shows up across many lambda classes: the jukebox handlers, the EPG and episode panels, and the playback actions. I am changing all of them together so no `k8.m_2.a` use is left. A project-wide search for `k8.m_2` should come back empty afterwards, though uses outside return statements probably still need a look. Behaviour should not change. A test should check that invoking each mode still starts the coroutine only when a channel resolves, and that the lambda returns `kotlin.Unit.INSTANCE`.